The network info screen refers to Compose, lifecycle and Kotlin runtime types through short names that are unclear, such as h0.k_2, c9.p_2, n0_2 and w_2. This makes it hard to read, review or update against the current libraries. The screen should refer to the real public types and calls for the composer, lambdas, view model lazy, back dispatcher, local context, window size class and content setting. Behaviour must stay the same: the same theme and scaffold, the same back handling, and network observation in onCreate and onResume.

Today the activity builds its UI inside onCreate through a local ScreenContent class that extends c9.p_2 and implements b9.p_2 over h0.k_2, Integer and w_2. Its v0 method unpacks the changed flags. It calls composer.u() and composer.C() to skip, and h0.m_2.O, Z and Y for tracing. It reads a back dispatcher owner through c.g_2.a_5. It takes a holder from g0.a_2.a and the context from i0_2.g(). Then it hands a ScaffoldContent into ThemeKt.AppTheme. The view model is a field of type p8.e_2, built from n0_2 and e0_2.b. Nothing about the behaviour is wrong. The trouble is that almost every name is unclear, so nobody can tell what the code calls without guessing.

The fix is to map each opaque reference to the API it matches, keeping all arguments, keys and flag masks the same. The lambda base and interface become Lambda and Function2<Composer, Integer, Unit>, and v0 becomes invoke returning Unit.INSTANCE. Skipping becomes getSkipping and skipToGroupEnd. Tracing becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The back owner comes from LocalOnBackPressedDispatcherOwner.INSTANCE.getCurrent. The holder is AndroidWindowSizeClass_androidKt.calculateWindowSizeClass, and the context is composer.consume(getLocalContext()). The content lambdas go through ComposableLambdaKt.composableLambda. The top-level call uses composableLambdaInstance passed to ComponentActivityKt.setContent. The view model field becomes a kotlin Lazy backed by ViewModelLazy with Reflection.getOrCreateKotlinClass. The null checks in onCreate and onResume become Intrinsics.checkNotNullExpressionValue.

I could instead rewrite the screen as idiomatic Kotlin composables. That would change the group keys and the structure, and it would make review much harder. A one-for-one rename keeps the trace keys -203993104 and -1424648489 and the masks 0xb, 48 and 1. It also turns the five-argument setContent call into a three-argument one rather than keeping the default-mask arguments. Each line stays checkable against the old behaviour. The local named viewModelStoreOwner actually holds a WindowSizeClass, and that name is misleading. I keep it for now so the rename stays mechanical, but it deserves a look.

Edge cases stay as they are. If no back dispatcher owner is present, backPressedDispatcher is null and BackPressedCallback does nothing. The skip condition still runs skipToGroupEnd only when the masked value is 2 and the composer is skipping. The view model's extras supplier still gets a null producer and falls back to the activity's default creation extras. Observation still starts in onCreate and again in onResume.

The sibling classes must change together, because they share these types. ScaffoldContent, ContentBody and PingAdContent take a WindowSizeClass holder instead of g0.c_2. ScaffoldContent takes a Function0<Unit> onBack. Each must implement invoke. Their constructors also call super(...) after assigning fields, and that has to move to the first statement so they compile as ordinary Java. ScaffoldContent's j0_2.a becomes ComposeJava.Scaffold, which still needs a look to confirm that it forwards to Material3's Scaffold with the same parameters. TopBarContent and viewModelOf probably need the same treatment.

A test should pin down behaviour, not names. Launching the activity should set a composed content tree under AppTheme with the scaffold and the info list. getViewModel should resolve to the same NetworkViewModelKt instance across calls. observeNetworkInfo should receive the application context in both onCreate and onResume. A back press should reach the dispatcher when an owner exists and should be harmless when none exists.